The wallpaper grid adapter `DefaultWallpaperAdepter` no longer builds against the project's current dependencies. Its imports point at utility and network packages that the rest of the app has moved away from, and many calls use short names that are hard to follow. These cover ads, Glide, dialogs and fragment managers. I want the adapter to use the shared utility and network packages the other screens now import, and the standard Google Mobile Ads, Glide, AndroidX and RecyclerView APIs under their real names. Grid, lock, select-mode and ad-unlock behaviour should stay exactly as it is.

Today the adapter binds each row with Glide, shows a checkbox when select mode is on, and routes taps in one of three ways. Unlocked rows open a preview or go through an interstitial counter. Locked rows open a watch-video dialog, and the dialog leads to `showAdForPosition`. There, a rewarded ad's content callback unlocks the row when the ad reports an impression. The logic is fine, but it depends on `NetworkUtils`, `logDebug` and `showToast` from packages the sibling adapters and `PreviewActivity2` no longer use. Those now come from `app.network2` and `app.android.util`. The ad types are imported from `h.i.b.b.a...` paths, and members are called through names such as `W`, `E0`, `E1`, `P1`, `G()`, `d`, `c` and `k`, whose meaning is unclear from the call site. That is why the file no longer lines up with the rest of the project.

I'll map each call to the API it clearly corresponds to from context. On Glide, the size argument becomes `override(400)` and the listener becomes `listener(GlideImageListener(itemView))`. On the dialogs, closing becomes `dismiss()` and opening becomes `show(supportFragmentManager, "videoDialog")`. After an unlock, the row refresh becomes `notifyItemChanged(position)`. For the ads, the fields become `InterstitialAd` and `RewardedAd`. The content callback becomes a `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdImpression` and `onAdShowedFullScreenContent`. Loading goes through `RewardedAd.load` with `AdRequest.Builder().build()`. I could add thin aliases in a helper file so the short names keep resolving, but that would hide the real SDK surface. It would also diverge from `ImageViewPagerAdepter2` and `DefaultWallpaperAdepter1`, which already use the real SDK names.

Some spots need care. Setting the callback used to be a method call. Now it becomes a property assignment, `rewardedAd?.fullScreenContentCallback = ...`. With the safe call, a null `rewardedAd` still means nothing is attached, which matches the current behaviour. The same applies to `interstitialAd?.fullScreenContentCallback = AdCallback(...)`. That only type-checks if `AdCallback` extends `FullScreenContentCallback`, and that class still needs a look. Likewise, `NoOpInitListener` and `NoOpInitListenerAlt` are passed to `show` on the rewarded and rewarded-interstitial ads. They probably have to implement `OnUserEarnedRewardListener`, and I need to confirm that. `logDebug` becomes an extension on the context, `mContext.logDebug(...)`, so I need to check that the new helper has that receiver form.

I'm also renaming `selectMode` to `isSelectMode` to follow the boolean naming convention. It is a public var, so every caller that reads or resets it has to move too. Probably that is the hosting fragment or activity that leaves select mode after a batch action, and I'll search for it before building. The order inside `onAdDismissedFullScreenContent` must stay the same: `preloadRewardAds()` runs before `RewardVideoAdsNew.rewardedAd` is cleared, and the comment explains that this ordering matters. The impression path must keep its sequence too: set `isLock = false`, call `unlockStore.insertWallpaper`, refresh the item, then reset `clickedPosition` to -1.

Beyond this file, anything implementing the callbacks passed in here needs checking, namely `RewardedLoadCallback`, `AdCallback` and the no-op listeners. The old utility and network packages may be deleted once nothing imports them, but I'll only do that after a project-wide search. The companion usage, `RewardedInterstitialManager.Companion`, should match how `ImageViewPagerAdepter2` now refers to it.

A test should check several things. A long press sets the row's `isSelect`, turns on `isSelectMode`, and makes every checkbox visible. In select mode, a tap toggles rather than opening a preview. The ad counter shows the interstitial when it reaches 2 and an ad is loaded, and otherwise opens the preview directly. On the locked path, the "ok" action dismisses the dialog and calls `showAdForPosition`, and the impression callback unlocks, stores and refreshes exactly that position. When neither a rewarded nor a rewarded-interstitial ad is available, the toast fallback should still appear.